The device settings screen's callback holder drops two of the actions it is given. The wear-hand change and light change actions are passed to its constructor but never kept, so a settings row that wants them has nothing to read. The back-navigation action and the action run when the device is not connected are also typed as app-specific classes. Other callback code across the app now uses the standard Kotlin function and unit types. The holder should keep every action it receives and accept those two as plain no-argument functions, so callers can pass any such lambda.

Today DeviceSettingsCallbacks has a long constructor. It takes a back-navigation action, then a wear-hand action and a light action, then firmware, upgrade, find-device, battery, a DeviceSettingsAction, and the disconnect, unbind, bluetooth, bond-hint, toast, short-video, remote-camera and HID-bond actions. Almost every parameter is copied into a public final field named after its action type. The field `host` holds the back action, typed `BackNavigationAction`, and `activityLambda` is typed `DeviceSettingsAction`, imported from app.memo.ui. The wear-hand and light parameters are accepted but never assigned to anything, so their values are lost as soon as the constructor returns.

That is the first thing to fix. A row that lets the user switch wear hand or change the light has no field to read from. I'll add `changeWearHand` and `changeLight` fields with their existing DeviceSettingsActivity action types, and assign them in the constructor next to the others. That fits the file's pattern of one field per action. Reordering the constructor's parameters would be the wrong move, because its comment says the activity calls it positionally and each reorder forces a change there.

The second thing is the types of `host` and `activityLambda`. Nearby classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState in place of types whose names are unclear. ProfileServiceProvider, for example, now implements Function0<AccountHost> with `invoke()`. Only no-argument, run-it-later behaviour is used from these two fields. ToggleActionRunner runs `activityLambda` when the device is not connected. So I'll type both the fields and the matching constructor parameters as Function0. I could keep the concrete classes and add more imports, but that ties the holder to two implementations for no gain. Function0 lets the activity pass whatever lambda it builds. I'm dropping the DeviceSettingsAction import in favour of the Function0 one.

One edge case matters. The constructor comment claims every parameter has its own type, so swapping a pair won't compile. Once the first and ninth parameters are both Function0, that no longer holds for them. Passing the disconnected-state action where the back action belongs would compile and only misbehave at runtime. I'm keeping the change small and leaving the comment's wording alone. Because of that, the call site deserves a careful read, and a test should cover the gap the compiler no longer covers.

Other code needs a look too. The comment on `activityLambda` says SettingsCallbackFactory builds it as new DeviceSettingsAction(2, activity). That still compiles only if DeviceSettingsAction implements Function0, which I probably need to confirm, or else the factory changes as well. Whatever currently produces the BackNavigationAction has to give a Function0. Every reader of `host` or `activityLambda` that calls a type-specific method has to switch to `invoke()`. That includes ToggleActionRunner and any row composables. The rows for wear hand and light should then read the new fields rather than reaching for the activity by another route.

A test should build DeviceSettingsCallbacks with a distinct stub for each slot. It should check that `changeWearHand` and `changeLight` return exactly the instances passed in. It should also check that `host` and `activityLambda` hold the first and ninth arguments respectively, not each other's. A second check should drive ToggleActionRunner with a disconnected device and confirm that only the `activityLambda` stub is invoked.